In the system-info screen's background loaders, the two short-circuit branches (logged-out list load, and local-row detail load) each create a throwaway parser variable just to get an empty result object. Tidy these so the intent is clearer, with no change in behaviour.

Two short-circuit paths skip the network. When UserSP.isLogin reports the user is not logged in, the list loader builds a SystemInfoParser into a local named par, takes getSystemInfoRes, marks it successful and returns "0". When the selected row has getIsdb() equal to 1, the detail loader does the same with a SystemInfoDetailParser named pa, attaches infos.get(pos) via setInfo, marks success and returns "0". In both cases the parser variable is used once and then dropped, and its short name adds nothing.

I'll inline each construction into a single chained call, so the line says only that results is a fresh empty result. I'm keeping the parser as the source of the empty object rather than building the result type directly, because whatever the parser's getter sets up should stay identical. The setSuccess, setInfo and return "0" calls stay as they are. There is no behavioural edge case to pin down, and existing tests of the logged-out and local-row paths should pass unchanged.